When a player gets a second ad boss bar before the first one's timer has run out, the first timer hides whichever bar is tracked for the player. The newer bar then disappears early. Each boss bar should stay up for its full duration, and an older timer should not touch a bar that has replaced it.

Right now the delayed task scheduled after showBossBar calls ocultarBossBar(jugador). I assume it looks up the player's current entry in bossBarsActivos and hides it. Showing a new bar puts a fresh entry under the same UUID. So when the old timer fires, it removes and hides the newer bar long before that bar's own duration has passed. The fix is to have each timer capture its own bossBar. The timer calls the two-argument bossBarsActivos.remove(uuid, bossBar) and calls hideBossBar only if that returns true. If a newer bar is tracked, the old timer does nothing, and the newer bar's own timer cleans it up later. The old bar itself, once replaced, is probably hidden when the new one is shown, but that still needs a look. I am leaving ocultarBossBar in place for explicit hides.

The scheduler task probably runs on a different thread from the code that shows the bar, so the map becomes a ConcurrentHashMap and the compare-and-remove is atomic. The same pattern should go into the sibling AdManager copies. A test should show two bars in a row and check that when the first timer fires, the second bar stays up and stays tracked. It should also check that the second timer then hides the second bar.